When binding a bank card and the request itself fails, so the response is not a success, the screen stays silent and the user gets no feedback at all. The user should see the error so they know the binding did not go through and can retry.

In the bind callback in DPBuildBankCardActivity, a successful response with mResult 100 toasts success, sets result 101 and closes. A successful response with any other result toasts mHelpMessage and leaves the form open. When responseSuccess() is false, nothing happens, and the comment above the branch even says so. From the user's side the tap appears to do nothing. The request object already carries mErrorInfo for this case, so the missing piece is an else branch on the responseSuccess() check that toasts mErrorInfo.

I prefer that to a generic fixed string because it matches how the other screens report failed requests; registration does the same with mUserReg.mErrorInfo. The form stays open and no result is set, so the caller's behaviour is unchanged. The comment needs updating to say the error is shown. A test should fake a failed response and check that the toast shows mErrorInfo, that setResult is not called and that the activity stays open. It should also check that both success paths behave as before.